The stats request that sends the saved login token is written against classes and methods with unclear, meaningless names, so nobody can tell which request type it is, which listeners it takes, or where its Authorization header is produced. It should read as ordinary Volley and AndroidX Fragment code, like the rest of the stats screens. It must still send "Bearer " plus the stored token.

Right now BearerTokenRequest extends g_2, takes p_2.b_2<JSONObject> and p_2.a_2 as its listeners, and overrides g() to build a HashMap. That map holds an Authorization header of "Bearer " plus the "token" string from the "login" SharedPreferences, read through fragment.m(). The names are unclear. From how they are used, g_2 is probably Volley's JsonObjectRequest, the two p_2 types its success and error listeners, g() the getHeaders hook, and m() the fragment's context. I am mapping each one to that real API: JsonObjectRequest, Response.Listener and Response.ErrorListener, getHeaders, and requireContext. The header is then added through the documented override point, and I keep the same preference file, key and " " default. The constructor shape and the super call stay as they are.

One difference is that requireContext throws when the fragment is detached, so a header lookup that happens after the user leaves the screen needs a look. The other stats code has to move at the same time: StatsResponseListener, the error listener, MyStatsFragment where it builds and queues this request, and EventsStatsFragment. Otherwise the listener types will not line up. A test should check that getHeaders returns exactly one Authorization entry equal to "Bearer " + token. When no token is stored, it should fall back to "Bearer " followed by a single space.